The hint notifications on the start screen never appear. The third observer is subscribed to the changelog data a second time instead of to the hint data, so hints are dropped, and changelog updates probably trigger the hint handling by mistake. Hints should appear when the view model publishes them.

In StartFragment, three StartFragmentObserver instances are registered with the lifecycle owner. They are told apart by a byte tag: 0 for updateInfoLiveData, 1 for changeLogLiveData, 2 meant for hints. The third registration points at changeLogLiveData again. So nothing ever observes hintLiveData, and every changelog emission reaches two observers: tag 1 and tag 2. The observer for tag 2 probably treats the changelog value as a hint. That could show the wrong content or fail when it casts the value.

The fix is to subscribe the tag-2 observer to hintLiveData. I keep the existing dispatch-by-tag pattern rather than adding a separate observer class. I still need to check that hintLiveData exists on the view model with the type the tag-2 branch expects, and that it is posted where hints are produced. A test should check two things. Posting a hint value should reach the hint handling. Posting a changelog value should run only the tag-1 handling, once.